The data-binding classes fetch their default component from a helper called DataBindingDefaults in the `unnamed` package, not from the androidx data-binding library. That ties every binding's `inflate` and `bind` shortcut to a project-local class that probably should not be carrying this job. The wanted outcome is that all of these bindings take their default component from the standard androidx data-binding API, with unchanged behavior for callers.

In this binding class, the one-argument and three-argument `inflate` overloads and the one-argument `bind` forward to their component-taking versions, and they pass `DataBindingDefaults.getDefaultComponent()`. That class comes from the `unnamed` package. The androidx library already exposes `DataBindingUtil.getDefaultComponent()` for exactly this purpose, so keeping a separate helper only adds a dependency. I'll switch the import to `androidx.databinding.DataBindingUtil` and point all three call sites at it. The rest of the class stays as it is, including the `unnamed.TitleBarViewModel2` import and the component-taking overloads.

The same swap is needed in every other binding that uses DataBindingDefaults. These include ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemOrderPayBinding and the other item and view bindings. After that I'll check whether anything still references DataBindingDefaults, and probably drop it if nothing does. One thing to confirm is that DataBindingUtil's default component matches the old helper. If the old helper ever returned a custom component, behavior would shift. A simple test should inflate and bind a couple of these layouts through the shortcut overloads. It should also confirm that any default-component binding adapters still apply.